The fields in the IME mode factories have misleading names. The field called imeSettings actually holds the last-used mode preference. The one called spellSettings holds the IME settings, and lexiconSettings holds the screen metrics. Anyone reading the Chinese, English and shape factories is misled about what each object is for. The names should match the objects they hold, with no change in behaviour.

In the Chinese factory, setMode stores the chosen mode through imeSettings.setChineseLastImeMode. initMode reads it back through getChineseLastImeMode and defaults 0 to 0x2000000. createIme checks spellSettings and lexiconSettings, and asks lexiconSettings.isPortrait() to pick between the pinyin vertical and horizontal skb getters before forcing modeMask to 0x4000000. The base ImeModeFactory assigns these fields from ImeModePreference, ImeSettings and ImeScreenMetrics. So each name points at the wrong kind of object. I rename them in the base class to modePreference, imeSettings and screenMetrics. While there, I rename its paramInt parameters to mode.

A rename in the base class breaks every subclass, so the Secondary and Shape factories must change along with this one. The risky part is imeSettings, because that name now refers to a different object. Every old use has to move to modePreference, or calls will resolve against the wrong type. The compiler should catch a leftover getChineseLastImeMode on ImeSettings, but I still need to look for any other subclass or reflective access. A test should confirm that the mode persists and round-trips, and that the pinyin request still maps to 0x4000000 in both orientations.